Event-bus messages between screens are identified by bare integers such as 30, 51 and 115, so a typo or a clash between two screens fails silently and nobody can tell what a number means. Each event type should be referred to by a descriptive name, with behaviour unchanged.

Today the gift list posts a `BusEventObject` with type 115 after a successful gift action. Its `onEvent` reloads the account info and the gift list when it receives type 30 or 51. Those numbers only line up with the senders by convention. `ExchangeDiamondFragment` posts 30 after the server accepts an exchange, and `LuckyPresentFragment` posts 51 after a lucky draw. Nothing ties a sender to a receiver, so renumbering one side, or reusing a number elsewhere, breaks the refresh without any error. I want named constants on `BusEventObject`: `EVT_MY_ASSETS_CHANGED`, `EVT_EXCHANGE_GIFT_RESULT` and `EVT_NEED_RELOAD_MYASSETS`. Every poster and subscriber should use the same symbol.

An enum or sealed class would be tidier, but `type` is an int used from Java and Kotlin alike. Int constants keep the constructor and every comparison unchanged. The constants must keep exactly the old values, or any sender still using a literal stops matching. The same sweep covers the other files: profile, follow, photos, sign-out, saved records, the gift tab and edit-info. Some literals, such as 42 in `MyProfileFragment`, still need a look. A test should pin each constant to its old value and check that an asset-changed or exchange-result event still triggers `fetchAccountInfo` and `refreshGift`.